On a story that has no replies, tapping "Write a comment" goes wrong. The comment input should just open as it is, empty, with no mention inserted and no crash. A test should cover opening a reply-less story and tapping the comment row.

In ActStoryDetail, replyListener.onReplyClick always records mentionStart as the current length of titleEdit. It then calls mentionSelectListener.onMentionSelect with tid, which carries "@nickname ", and with Integer.parseInt(userId). When "Write a comment" is tapped on a story without replies, the feed row hands over no user. userId is then empty or null, so parseInt probably throws, or at best a bogus mention gets inserted. The fix is to return early when TextUtils.isEmpty(userId). That leaves titleEdit untouched and doesn't set mentionStart. I'd rather guard here, in the one place that parses the id, than make each caller in StoryFeedChildListView pass a fake user.

The test clears server.store().replies and opens the story from myTab. It waits until the feed shows exactly one row, then clicks R.id.layout_comment on that row. Finally it asserts that edit_title's text is still the empty string.